The generated input types in com.dravavo.apollographql.type import Apollo's Optional under the alias Input. Readers and callers see a type called Input that is really Optional, which is confusing. These types, GroundFlightDetailsInput among them, should use the real name Optional, and their behaviour should not change.

GroundFlightDetailsInput imports com.apollographql.apollo.api.Optional renamed to Input. Its four String fields, arrivalAirport, departureAirport, departureDate and flightCode, are typed Input<String> and default to Input.Absent. The same alias appears in CardDetailsInput, RadioButtonInput and DateInput. RadioButtonInput's doc comment even says "Input.Absent". The alias hides which library type is in play. I am dropping it and writing Optional<String> with Optional.Absent directly. That is a pure rename, so the defaults and the absent-versus-null meaning stay exactly as they are.

I am doing all four input classes together so the package stays consistent, and I am fixing RadioButtonInput's comment to say Optional.Absent. Callers that already wrap values with Optional keep compiling. Any call site that refers to Input itself, probably through its own alias, still needs a look. A test should check that GroundFlightDetailsInput() with no arguments still gives Optional.Absent for all four fields.